The Robolectric job tests press controls by calling performClick or performItemClick straight on a view, and sometimes on a row built fresh from the adapter. A test can therefore "tap" something a real user could never reach: a hidden button, a zero-sized view, something off-window, or a list row that is not laid out. Green runs then hide broken layouts. Taps should go through one shared path that behaves like a user. Optionally, that path should refuse unreachable controls. The check should stay lenient by default while layouts are being fixed, so existing tests keep passing.

Right now the screens test presses things directly. It calls row.performClick() after walking up to a parent with click listeners, clicks photos and switches, and clicks the search and done buttons of SSMNewChatActivity. It also picks an agent with agents.performItemClick(agents.getAdapter().getView(0, null, agents), 0, 0). That row is built by the adapter outside the ListView and is never attached. The id is hard-coded as 0 instead of the adapter's item id. None of these calls checks that the view is shown, has a size, or sits inside its window. Robolectric will happily fire listeners on views a user cannot see.

I'm routing every tap through AppRule.click and every list selection through AppRule.clickRow. The other job tests (NewProjectJobsTest, MessagingJobsTest) and AppRule's own login and tap helpers already get the same treatment. Putting it in one place means the reachability rule is defined once. I could add assertions at each call site, but that would scatter the rule and drift over time. clickRow sets the selection, settles, and takes the real laid-out child at position minus getFirstVisiblePosition. It then clicks with the adapter's item id, so listeners that read the id see the right value.

The strict check is behind a system property, host.reach=strict, and stays off by default. Some layouts probably still fail it, and I don't want the suite to go red before those are fixed. In lenient mode, reach still rejects a null view, which is better than a plain NPE. clickRow also falls back to an adapter-built row when the child isn't laid out, so today's behaviour is kept. In strict mode a missing row is an error. reach scrolls the view into view with requestRectangleOnScreen before checking its size and getGlobalVisibleRect, so a control that only needs scrolling is not refused. The ChatHeadService toggle test clicks switchShotCut twice. Both clicks should go through click so the start and the stop are checked the same way.

For tests, these converted tests should pass unchanged in the default mode. Running with -Dhost.reach=strict should show which screens put controls out of reach. The assertion messages name the view by class, resource id and text so a failure points at the layout. Any remaining direct performClick calls in the files not yet converted still need a sweep.